When a fragment uses goForResult, the result goes to the host activity and never reaches the fragment's onActivityResult. The extras bundle is also passed as launch options. A fragment's loading dialog can also outlive the fragment. Results should come back to the fragment, extras should travel only in the intent, and the dialog should close when the fragment is destroyed.

Today goForResult in BasicFragment calls getActivity().startActivityForResult(intent, requestCode, bundle). So the host activity owns the request and gets the result in its own onActivityResult, and the fragment's override never fires. The same bundle is also handed over as the activity options, which it was never meant to be. Calling the fragment's own startActivityForResult(intent, requestCode) fixes both: the support library sends the result back to the fragment, and the bundle stays as intent extras only. A test should start for result with an extra, check that the extra is in the intent and that options are null, feed a result back through the host, and assert that the fragment saw the request code.

onDestroy currently only tears down the presenter. The loading dialog belongs to the host's window, so it can stay up after the fragment is gone. I call dismissLoadingDialog() before super.onDestroy(), and the activity base class gets the same treatment. BasicPresenter.setVM now clears a previous RxManager, so when a view is made again its old subscriptions end. I update the onDestroy comment to say so.